Second_Activity requests its Facebook native ads through several different AdLoader entry points. The exit dialog and the rate-us dialog use showDialogNativeAd, and the main screen container uses showNativeAd. The rest of the app is settling on a single native-ad loader. Second_Activity should request every one of its native ads through that shared loader, so ad placement behaves the same everywhere and the screen keeps building alongside the other updated screens.

Second_Activity loads a Facebook native ad in three places. Both dialogs, the exit one and the rate-us one, take the linear_ads LinearLayout from the dialog and call AdLoader.showDialogNativeAd. In onCreate, after AppPrefs.init and loadInterstitialAd, it calls AdLoader.showNativeAd on adContainer. Other screens already call AdLoader.loadNativeAd: LogoSizeFrag does, and FullScreen_View_MyzPhotoActivity is moving its delete dialog from loadDialogNativeAd to loadNativeAd. So the unified call is loadNativeAd, taking a context, the KEY_FACEBOOK_NATIVE string and a container. The dialog and show-specific variants are probably going away or are not meant to be used.

I could keep the dialog variant for dialogs. But the photo viewer already sends its dialog ad through loadNativeAd, so one call is simpler. The arguments stay as they are: Second_Activity.this in the dialogs, this in onCreate, and the same resource key. That makes all three swaps simple renames. I still need to check that the loadNativeAd layout looks fine inside the narrower dialog linear_ads container. I also need to search the project for other callers of showDialogNativeAd or showNativeAd before those can be dropped. A quick check should confirm that opening each dialog and the main screen fills its container with an ad, and that a failed load leaves the dialog buttons working.